When a required child view is missing from the search toolbar layout, its bind method does not fail clearly. It passes the message to an unclear helper from the ad SDK and then returns null. Binding should instead fail right away with a clear error that names the missing view.

Today the bind path in LayoutSearchToolbarBinding looks up each required view by ID. If a lookup comes back empty, it builds a "Missing required view with ID: " message from the resource name. It hands that message to rw1.g from the ir.tapsell.plus package and then returns null. What rw1.g does is unclear, and the return null means callers probably get a null binding and fail later, far from the cause. The method is also tied to an ad SDK class for no good reason.

I want to throw a NullPointerException with that same message and drop the rw1 import. That keeps the resource-name text, gives callers a fail-fast result with no null to check, and removes the SDK dependency. The same pattern is in the other binding classes (toolbars, splash, font, slider, rate and ad layouts), so they should all get the same treatment. It would also be worth checking whether any other code still imports rw1. A test should inflate a layout that lacks one required ID and check that binding throws NullPointerException, with a message naming that resource.